The runnable that closes a dialog when a background task finishes is tied to the font-list loading task and dialog. It should instead serve the task and dialog they now correspond to, the action-run task and the font download dialog. Otherwise closing breaks or points at the wrong widgets.

CloseDialogRunnable holds a FontListLoadTask and, when run, fetches the task's owner dialog through FontListLoadTask.getOwner. It closes that dialog with code 0 through FontLoadingDialog.closeWithCode. Then it calls close() only if the owner is not yet disposed, so a disposed widget is never touched. The runnable is now meant to be driven by ActionRunTask, whose owner is a FontDownloadDialog. So the field type, the constructor parameter and every static accessor have to move to ActionRunTask and FontDownloadDialog. Other helper classes nearby are being repointed at their real owners in the same way.

I keep the logic exactly as it is, including the disposed check after closeWithCode. The only change is the types. Callers that build this runnable still need a look to confirm they pass an ActionRunTask. I also need to check that ActionRunTask.getOwner and FontDownloadDialog.closeWithCode exist with matching signatures. A test should confirm that running the runnable closes the dialog with code 0 and does not fail when the dialog is already disposed.